Screens in the warehouse app register themselves and exit through several different helper classes, such as AppLifecycle, AppUtils, ActivityHelper, ActivityUtils and ActivityStack, each with its own method names. As a result, "exit app" from one screen can't be relied on to close screens registered through another helper. We want every screen to use one shared registry, so that Back or a failed auto-login reliably closes the whole app.

PasswordEdit calls AppLifecycle.initLifecycle in onCreate and AppLifecycle.exitApp in two places. The first is onBackPressed, and the second is onResume when BaseListActivity.tryAutoLogin fails. Its siblings do the same job through other classes: AppUtils.setupApp/initApp, ActivityHelper.setupActivity, ActivityUtils.initActivity, and ActivityStack.add/exit. If these helpers keep separate lists, probably none of them knows about activities registered elsewhere. Exiting from one screen would then leave others alive. I'm not going to patch each old helper to share state. Instead I'm adding one class, ActivityCollector, with addActivity and exitApp. It holds a single static list. exitApp finishes every tracked activity that isn't already finishing, clears the list, and then finishes the caller. Every screen switches to it by swapping the import and the call names. Behaviour in each screen stays as it was: register in onCreate, exit on Back and on a failed auto-login.

addActivity skips duplicates, so a screen instance registered again isn't stored twice. Finished activities stay in the list until exitApp runs. That keeps references around longer than needed, so finishActivity exists for callers that want to drop one early. The remaining files and the old helper classes still need checking for leftover references before the old helpers can be removed. A test should open several screens that used different helpers before this change, trigger exit from one of them, and check that all of them finish.